Push alarm notifications and the rows in the push message list show only the year and a slash in front of the message, for example "2024/Motion". Users can't tell when an alarm happened. Both places should show the alarm's full date and time, down to the second.

In PushMessageService, the alarm text is built by turning the timestamp into a Calendar and taking only the year. It then adds "/" and the UTF-8 message bytes, so the notification reads like "2024/Motion". The time-string helper in PushMessageView has the same problem: it returns only year plus "/". The month, day and time of day are lost in both places. I'll keep the year prefix and add zero-padded month, day, hour, minute and second, in the form yyyy/MM/dd HH:mm:ss plus a trailing space, before the message. Calendar.MONTH starts at zero, so it needs +1. HOUR_OF_DAY gives 24-hour time.

Both sites need the same format so the list row and the notification match. A test should check that a list row begins with today's date. It should also check that both the row and the notification text match four digits/two/two, a space, two:two:two, a space, then "Motion".